The launch screen test only checks that the splash picture is visible with a drawable. Nothing covers what happens after the splash: the picture should go away, the server's update notice should appear with its version and notes, and pressing back should lead to the leave-app prompt. Confirming that prompt should close the app. This start-up path should be covered end to end so regressions in the first-run flow are caught.

Today LaunchActivityTest launches the activity and asserts that R.id.launch_picture is visible and has a drawable. That is all. I want a second test that follows the real start-up sequence through the Host helper. At 2.5 seconds the splash is still visible. One second later it is GONE, and the front dialog is an UpdateDialog. Its text should show the fixture's update record: version OTT_V2.4.0 with the prefix dropped, and the notes split at semicolons into "版本号：2.4.0 | 新增少儿点唱机 | 优化播放体验 | 修复已知问题". I pass host.texts() as the assertion message so a failure prints what was actually on screen.

Then I press back twice. Probably the first press dismisses the update dialog and the second reaches the activity's exit handling, which should show a LogoutDialog. Pressing left and then ok should pick the confirm button, and host.top() should become null, meaning no activity is left. I still need to check the dialog's button order to be sure left lands on confirm. The timing is chosen to bracket the splash hand-off without pinning an exact delay. The new MainFragmentTest dismisses the update dialog the same way at 3.5 seconds, so the two tests should agree on this flow. For the new assertions I need assertNull and imports for LogoutDialog and UpdateDialog.